The serializers for models such as CouponTemplate still implement an interface from the unclear `c7` package, `c7.GeneratedSerializerOf<...>`. They also import `c7.GeneratedSerializer` and mark their overrides with `c7` comments. They should implement kotlinx.serialization's own `GeneratedSerializer<T>` directly, like the rest of their plumbing. The goal is for the hand-written serializers to line up with the library contract and stop depending on a separate, unclear package.

CouponTemplateSerializer today declares `implements c7.GeneratedSerializerOf<CouponTemplate>` and imports `c7.GeneratedSerializer`. Everything else it uses already comes from kotlinx.serialization: `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the primitive serializers `StringSerializer`, `DoubleSerializer` and `LongSerializer`. The overrides of `childSerializers` and `typeParametersSerializers` carry `// c7.GeneratedSerializer` comments. The `c7` types are the odd piece out, and where they come from is unclear. Since the serializer already overrides exactly the methods that kotlinx.serialization's internal `GeneratedSerializer` declares, I can drop the `c7` dependency and implement the library interface directly.

The fix swaps the import to `kotlinx.serialization.internal.GeneratedSerializer`, changes the implements clause to `GeneratedSerializer<CouponTemplate>`, and updates the override comments to name the real interface. I'm not wrapping or adapting the `c7` type instead, because that would keep an unnecessary indirection alive. The method bodies stay as they are: the descriptor, the element indices shared by `childSerializers`, the decode switch, the presence mask and `serialize`, and the empty type-parameter array. Only the declared supertype moves. The same edit applies to OrderGiftItemSerializer, ConsumerCheckinRewardClaimSerializer, ConsumerTelteTraEligibleOrderSerializer, ConsumerAftersaleGiftReturnItemSerializer and probably other serializers. Once none reference `c7`, that package may be removable, but I still need to check for remaining users before deleting anything.

A test should pin down that the serializers still compile against kotlinx.serialization. It should also check that round-tripping a CouponTemplate through JSON produces identical output, including the optional fields tracked by the presence mask. Finally, `childSerializers()` should still return its entries in element-index order.